NestedScrollNode no longer fits the TraversableNode contract, which now asks for the traversal key through a method call rather than a property. The node needs to supply and compare its key that way, so it builds and ancestor nested-scroll lookup keeps working.

Right now NestedScrollNode overrides a `traversalKey` property that returns the fixed string "androidx.compose.ui.input.nestedscroll.NestedScrollNode". The ancestor search checks each TraversableNode candidate two ways. Its key must equal ours, and its class must be exactly NestedScrollNode, so subclasses and other nodes that share the key are passed over. TraversableNode probably declares the key as a function now, so overriding a property no longer matches and the comparison against `candidate.traversalKey` no longer resolves.

I'll keep the same string and return it from the overriding function, which is named `m()`. That name is unclear, but it has to match what the interface declares. The comparison in the lookup also switches to calling `m()` on both sides. The exact-class check stays as it is. Any other TraversableNode implementers and callers that read the key probably need the same treatment, and I still need to check them. A test should pin down that a child NestedScrollNode finds its nearest plain NestedScrollNode ancestor. It should also check that a subclass sharing the key is skipped.